Several local names in the feed adapter are misleading. The string holding the chosen list style is called watchTemplate. The stories values are named like getter calls (getStories, getNewStories, getOldStories). The saved copy of the stories is stories2. The helper that puts unread stories first is called sortFeatured, though it has nothing to do with featured items. This makes the header-row code hard to follow and easy to misread. I'd like these names to say what they hold or do, with no change in behaviour. Similar cleanups in the other adapters and the request class would be welcome too.

The feed adapter's view-holder creation reads the saved list style from AppPrefs into a local named watchTemplate. It inflates recycler_item_small for "small", recycler_item_pro for "pro", and recycler_item_main otherwise. In binding, the header row at position 0 reads the stories JSON into getStories and pulls out the "stories" array. If that array is non-empty, it compares it against the previously saved list, held in getOldStories and parsed into stories2. When the length differs, or the first ids differ, it stores the new list and clears the read marks. Later it sorts the StoryItem list with sortFeatured, whose comment says "Unread stories first".

None of these names fits what it holds. watchTemplate is the list style. A name starting with "get" reads like a method, not a value. stories2 says nothing about being the saved copy. sortFeatured suggests featured ordering, which is a separate idea in this codebase: the ads adapter has a featured card. The problem is readability only. That matters because the read-mark reset condition is subtle, and its comment already warns that only the length and first id are compared.

The plan is a pure rename. watchTemplate becomes listStyle. getStories becomes storiesData, and getNewStories/getOldStories become newStories/oldStories. stories2 becomes savedStories, to match appPrefs.getSavedStories and setSavedStories. sortFeatured becomes sortStories. I don't extract methods or rewrite the comparison here. Restructuring the header-row logic would mix a behaviour risk into what should be a safe cleanup. The known weakness in the first-id comparison is not something this cleanup addresses.

Edge cases are only about scope and shadowing. The new names must not collide with anything already declared in onBindViewHolder. storiesArray and stories are already there, so savedStories and newStories need checking against the rest of the method before I settle on them. sortFeatured is package-private, not private. Other code in the package could probably call it, so I need to search the project for callers before renaming. Otherwise the build breaks somewhere I didn't touch.

The same kind of cleanup goes elsewhere. MyAdsAdapter and PaymentHistoryAdapter use prz for the AppPrefs instance, which becomes appPrefs to match the feed adapter. MetaRequest's loop variable header1 becomes header. Every use has to be updated in step, or it won't compile.

Since behaviour should not move, a test should pin down the existing behaviour. Each list style value should give the expected layout, and an unknown value should fall back to recycler_item_main. A stories array with a different length, or a different first id, should overwrite the saved stories and reset read stories to an empty object. A list with the same length and first id should leave them alone. sortStories should still put unread items first. Running these before and after the rename is the real check.